The document-loading observer in the card details screen no longer compiles against the updated state-wrapper API and the loading-indicator helper. It should compile again, keep showing the error toast after loading ends, and make clear that observing never returns normally.

Right now, observeLoadDocumentState collects viewModel.loadDocumentState with a collector. In the error branch it calls fragment.showLoading(false) and then toasts value.error.value if that is non-null. The wrapper around the error probably now exposes its payload through getValue() rather than a value property, so that read has to switch. I also need to import showLoading from uikit.progress_layout explicitly so the call resolves. The order stays the same: loading goes off first, then the toast, so a null error still ends loading.

I'm also declaring the return type as Nothing instead of leaving it inferred. Collecting a state flow suspends until cancellation, and the explicit type states that and keeps a wrong-typed flow from compiling quietly. The other state observers get the same treatment. A test should check that an error with a null payload hides loading and shows no toast.